The two-button row builds each button's weight modifier through a class with the unclear name `z1`. The same pattern appears across many screens, so readers cannot tell that this is Compose's layout weight element. Each button should be built with the descriptively named weight element. The weight of 1 with fill true must be kept, so both buttons still split the row evenly.

Both buttons get a weight modifier before being drawn. The first is a destructive outline button and the second is a primary solid button that runs `cancelButtonCallback`. Each modifier is built with `new z1(weight, true)`. The weight is capped at `Float.MAX_VALUE` when the local value exceeds it. Since `f` and `f2` are both `1.0f`, the else branch builds `z1(1.0f, true)` every time. The logic is fine. The problem is that the class is named `z1`, which says nothing. I want to construct `androidx.compose.foundation.layout.LayoutWeightElement` in all four spots and keep the same arguments and branching. The sibling weighted-modifier sites in other composables get the same treatment, so the codebase stays consistent.

I am changing only the constructor calls. The locals `foo` and `foo2` stay declared as `z1`, and the same holds in several other files. That only works if `LayoutWeightElement` is assignable to `z1`, which I still need to check. If it is not, those declarations and the parameter type of `ButtonWithText` have to change too. A test should check that both buttons still get weight 1 with fill true and share the row width equally.